In MainFragment, the three `@Subscribe` handlers are named `onRecivedEvent`, which is a misspelling. The property that holds the localized "all notes" label is named `ALL_NOTE`. That is constant-style casing, yet the value is a `lateinit var` filled from resources in `initViews`. Both names mislead readers and trip naming checks. The handlers should be spelled correctly, and the label property should use ordinary camel-case property naming. Everywhere that reads the label must keep working, including the folder-list helper that lives in another file. Behaviour must not change.

MainFragment receives three EventBus events, `PasscodeEvent`, `ToEditEvent` and `UpdateMainMenuEvent`, through overloads all called `onRecivedEvent`. It also keeps an `internal lateinit var ALL_NOTE: String`. `initViews` assigns it from `R.string.folder_all`. The toolbar title falls back to it in several places: `initViews`, `restoreToolbarTitle`, the folder-change handler, and `onHiddenChanged`. It also fills entry 0 of the folder picker's name array.

Neither name does any harm at runtime, but both are wrong. The handler name is a typo. The all-caps name suggests a compile-time constant, but the value is mutable, set late, and depends on the locale. My fix is to rename the handlers to `onReceivedEvent` and the property to `allNoteName`.

I thought about turning the label into a `const val` or a companion constant, since the old name suggests one. That won't work, because the text comes from `getString` and needs a Context. Changing how or when it is initialised is outside the scope of a rename.

Renaming the subscriber methods should be safe. EventBus, as used here, finds handlers through the `@Subscribe` annotation and the parameter type, and the method name plays no part in that. Still, I need to check a few things:
- whether a generated subscriber index is in use;
- whether ProGuard or R8 rules keep these methods by name;
- whether anything calls `onRecivedEvent` directly.

The overloads keep their distinct parameter types, so dispatch stays exactly as it is. `pendingObjectId` handling is untouched.

The property is `internal`, so other code in the module can reference it. One caller I know of is the `MainFragment.updateFolderList` extension in another file. It sets the fake "all notes" folder's name from the label and must switch to `allNoteName` in the same change, or the build breaks. I'll search the module for any other `ALL_NOTE` uses, including tests. The comment in that extension that says "ALL NOTE" is just prose and can stay.

A rename like this is covered by compilation plus the existing behaviour. Tests worth having would pin down four things:
- the toolbar title shows the `folder_all` string when `currentFolder` is null;
- entry 0 of the folder list and of the move dialog carries that same label;
- posting each of the three events still reaches its handler;
- a `PasscodeEvent` still clears the pending id.